The form input rows for sub-passwords still rely on a scattered set of small helper classes for resource lookup, dp-to-pixel conversion and empty-text checks, such as LayoutInflater2, DensityUtils and TextEmptyChecks. Other form widgets and dialogs are moving to the shared alib utilities (the me.jzn and me.xqs utility classes) and to Android's own TextUtils. This row should follow, so the app depends on one set of helpers. Its look and its validation must not change: the same colours, padding and hint, the same "empty" error on the name field, and the same password error.

Today KInputSubPwdItemFrame builds its name field and colon label by hand. It colours them through LayoutInflater2.getColor. It pads the colon with DensityUtils.dpToPx(5) on the left and LayoutInflater2.getDimensionPixelSize(R.dimen.form_label_gap) on the right. In validation it calls TextEmptyChecks.isEmpty on the name and password. An empty name gets LayoutInflater2.getString(R.string.error_empty) as its error. An empty password goes through an overload of passwordEdit.setError that takes a resource id directly. The sibling KInputQaItemFrame needs the same rewrite, so I want both rows to use the same calls.

I'll map each helper one to one, and nothing else in the row changes. Colour and string lookups go to ResUtil.getColor and ResUtil.getString. The dimension goes to ResUtil.getDimen. The 5dp conversion goes to PixUtil.dp2px. Empty checks go to TextUtils.isEmpty, which accepts any CharSequence and treats null as empty. I still need to confirm that TextEmptyChecks did the same for null, because a difference there would change when the errors fire. I also need to check that ResUtil.getDimen returns an int pixel size with the same rounding as getDimensionPixelSize. If it rounds differently, the gap after the colon can shift by a pixel. The same goes for dp2px against dpToPx. The password's resource-id setError stays as it is, since it belongs to that password widget and not to the helpers. The ToolbarHelper.focusError call stays, but its import goes away with the old helper imports, so I need to check that ToolbarHelper still resolves.

Once the row and its sibling are done, I'll search for any remaining uses of the old helper packages. A test should pin a few things down. An empty name should set the error_empty string and clear the field. An empty password should still set its error and clear the field. The colon's left and right padding should equal 5dp and form_label_gap in pixels.